The tab state token helpers, and related tab and video-control styling code, refer to colors through opaque accessors such as Color.g(), Color.d(), Color.c() and Color.i(). A reader cannot tell which color these give back, so the fallback returned for states with no token is unclear. The fallback should use the standard named Compose colors so its intent is obvious. The values the helpers return should stay the same.

Right now backgroundToken, the border helper and the foreground helper in TabStateTokens return a token name such as "backgroundcanvas", "borderdefault" or "foregrounddefault" for certain state combinations. For every other state they return Color.g().value.toString(). For unselected tabs, the background path returns "backgroundsurface" whatever the state. The comments also say "Color.g()'s value", which says nothing about the color. From how it is used as the "no token" fallback, g() is probably transparent, and I plan to write Color.Transparent at every such fallback. This matches TabStyle, including indicatorToken's early return for unselected tabs, and the slider thumb and track colors in VideoControlsSingletons.

The same cleanup maps d(), c() and i() to Gray, DarkGray and White there. I'm choosing the named constants over adding a local alias or a new helper because Compose already provides them, and an alias would just bring back the indirection. The key point is that the returned string must not change. Color.Transparent.value.toString() has to equal what g() gave, or callers that compare or parse that string will quietly change behaviour. I'll check that g() really is Transparent before editing, and I'll update the comments that mention Color.g() in the same pass. A test should pin down one fallback case per helper, such as a disabled selected tab for background, DISABLED or ACTIVE on an unselected tab for border, and an unselected indicator. Each should assert that the result equals Color.Transparent.value.toString(), and the token-name cases should stay as they are.